One of the history-screen tests in this test class, the one checking that reaching the last page ends load-more, pushes a dozen of user 2's records into the shared fake server's records table and never takes them out. Any test that runs after it sees extra records, so results can depend on test order. The test should clean up after itself even when an assertion fails, like the study-track test already does. It should also stop building its records field by field and reuse the same record shape the other tests use, so the fixtures stay consistent.

Right now historyLastPageEndsLoadMore logs in as 13900000000. It then builds twelve JsonObjects inline, with cord_id starting at 700, uid 2, cord_typ 1, course and lecture fields, and cord_at set about thirty days back and stepped down by a minute each. It appends them to table("records"), hosts NewCourseHistoryFragment, waits for the recycler adapter, checks noMoreData is false, triggers the load-more listener, and expects noMoreData to become true. Nothing ever removes those twelve rows. The fake server's table looks shared across tests, so later tests probably start with twelve unexpected records. The track test, trackTabShownAgainKeepsEachRecordOnce, already does this properly: it builds its rows with record2(i), keeps them in a list, and removes them in a finally block.

The simplest consistent fix is to give the history test the same pattern. Both tests would then share one small helper that adds n of record2's rows to the records table and returns them. The track test's loop is the natural thing to pull out. The history test switches to that helper, wraps its body in try/finally, and removes every returned row. I look up table("records") each time instead of holding a local array. That keeps the helper self-contained, and it is probably the same array on every call, so the track test's removal still works. I'd rather remove exactly the objects I added than clear the table or filter by uid. The table probably also holds seed data for user 2 that other tests rely on.

The part I need to check is whether record2's rows do what the hand-built ones did for the history screen. The inline rows were dated about a month ago, probably so they land in the history view rather than today's track. If record2 produces recent timestamps, the history fragment may filter or group them differently. I'll read record2 and the history fragment's request to make sure twelve of these rows still make the first page not final and the next page final. If they don't, the test would fail loudly rather than pass by accident, because it asserts noMoreData on both sides.

Removal by object identity matters too. JsonArray.remove(JsonElement) removes by equality. If record2 produces equal objects for different calls, or equal to seed rows, the wrong element could go. record2 takes the index, so the rows are probably distinct, and the track test already relies on this.

The test should keep pinning down the same behaviour: noMoreData false after the first page, true after one load-more. The finally block guarantees the table returns to its prior contents whether or not those assertions hold. A quick way to confirm this is to run the history test before a test that counts user 2's records and check that count is unchanged.